The generated Dagger provider factories import Factory and Preconditions from a package named c.c and call Preconditions.e. These names do not match the real Dagger runtime API, so the module factories cannot build against it. They should use Dagger's actual classes and methods.

Each provider factory, such as CategoryOrNumberModule_ProvideCategoryOrNumberViewFactory, imports Factory and Preconditions from c.c. Its static provide method wraps the module's return value in Preconditions.e(...). I can't tell what that short name is meant to be. Dagger's runtime has these classes under dagger.internal, and the null check for a value returned by a @Provides method is Preconditions.checkNotNullFromProvides. With the c.c names the code probably doesn't resolve against the Dagger library. I could add a local shim package c.c. I'd rather point the factories at dagger.internal, because the generated classes should speak the library's own API.

The fix is mechanical. I swap the two imports and rename the call, and I leave the factory shape alone. The same pattern shows up across the module_course, module_photo, module_work and mclass factories, so every file needs it. Other files still need a look for remaining c.c references. A build, plus a check that a provider returning null still throws, should pin the behaviour down.